In the sliding-puzzle completion dialog, the variable holding the score view is named scoreTV, which suggests a TextView. It is actually an ImageView, so the name misleads readers. Rename it so it matches its real type and the naming of nearby views.

In onCreateView of CompleteDialogFragment, the score view is looked up from R.id.score into an ImageView, but the local is called scoreTV. The "TV" suffix reads as TextView, and the locals after iv, tvBack and tvPrint, really are TextViews. Someone skimming the method could easily assume the score is shown as text, or try to call setText on it. The view gets an empty click listener and is then set to INVISIBLE, and the name plays no part in any of that behaviour.

I'll rename the local to ivScore, using the iv prefix that matches iv for the other ImageView and the tv prefix on the TextViews. I'll keep the type, the findViewById call and the layout id unchanged rather than making it a TextView, because that would mean editing the layout. The variable is local to onCreateView, so only its three uses in this method change. Behaviour stays identical, so the existing build is enough and no new test is needed.